The health-save dialog listeners get the current user id from a utility object named `a_2` in `com.jieli.component.utils`. That name says nothing about what the object provides, which makes these call sites hard to read and review. Refer to it everywhere under a clear, descriptive name instead.

In this listener, `onOkClick` reads the user id with `a_2.h()`. It writes a `HealthWriteAction(userId, it, 3)` only when the nullable value is non-null and greater than zero. The same `a_2.h()` call also appears in the other belridex listeners and in `GpsSportActivityHms`. The only problem is the opaque name. I'm referring to it as `ComponentUtilsAliases`, a name that says where it lives, and I'm keeping `h()` as it is, so the call and what it returns do not change. Renaming `h()` as well would touch more of the API than needed.

The rename has to reach every import and every fully qualified use, or those files stop compiling. That includes the fully qualified reference in `GpsSportActivityHms`, and probably more call sites I still need to grep for. Behaviour must stay identical. That covers the `it > 0` guard, the argument order (some listeners pass the value before the user id), and the type codes. A test should check that a positive value writes a record with the same user id as before, and that zero or null writes nothing.